The to-be-paid bill list advances its page counter before a load-more request goes out. If that request fails or is abandoned, the counter stays ahead, and the next load-more skips a page of bills. The list should only move forward once a page has actually been received, so that a retried load-more asks for the same page again.

In TobepaidPaymentView, createRefreshMiner (which in this view acts as the load-more path) does page++ and then builds the query with that value. Nothing reverts it if the miner errors, so after one failed request the next attempt asks for page + 2, and a page of results is silently lost. createDependentMiner resets page to 1, so a full refresh recovers, but a retry does not. The sibling list views (history, not-billed, payment detail) have the same pattern, and I'm applying one approach to all of them.

I'll keep page as the last successfully loaded page and store the page being fetched in a separate requestPage field. The dependent miner sets both to 1. The load-more path requests page + 1. parseData, which probably runs only on success, commits page = requestPage. I prefer this to decrementing on failure because I don't have to hook the error callback. A test should fail one load-more, then retry, and check that the retry asks for the same page, and that a successful one after a refresh asks for 2.